The data binding classes, SpannableTextBinding among them, fail to compile. Their constructors do work before the superclass constructor call, which Java does not allow. The build needs to succeed, and each binding must still map and bind the same views as before.

Right now the public SpannableTextBinding constructor calls ViewDataBinding.mapBindings with 2 slots and stores the result in a local array. Only after that does it call super(componentBinding, root, 0). A statement ahead of the super call is rejected by the compiler. The same pattern appears across many binding classes, and in several of them the array elements are cast and passed straight into super.

I could call super first and mapBindings afterwards, since this class passes only 0 to super. That would change the order, though, and other bindings say mapBindings must run first. I could also inline the call into super's arguments, but where the array feeds several arguments that would map the views more than once. So the public constructor will delegate with this(...) to a private constructor that takes the mapped array. The argument is evaluated before any constructor body runs, so mapBindings still happens once and still comes first. The rest of the body stays unchanged. A test should inflate the layout and confirm that the root and the title view are mapped and have their tags cleared.